When loading product data for an item fails, the product screen shows the error dialog but the loading indicator keeps spinning. This happens when the request fails, and also when it succeeds but returns unusable data. Every error outcome should end the loading state so the screen does not look stuck.

Right now `loadProductDataForItem` resets `loadingState.isLoading` to false in one place only: the successful path where the data is complete and `launchProductDataForWork` has been kicked off. The existing comments say so plainly. In the `Failure` branch, `loaded` stays false and the code only posts to `dialogEvents`. The trailing `else if (result is Success<*>)` covers a Success with null data, an empty or missing category set, a null item, or missing options or details. It also only emits a dialog, using the first of `result.errors` or a `GeneralError("Invalid product data")`. In both cases the spinner stays up behind the error.

I'd rather not move the reset into a `finally` block or clear it before the branching. That would change when the happy path drops the flag relative to `launchProductDataForWork`. Instead I'll clear the flag right after the dialog is emitted in each error branch and update the comments to match. A test should check that `isLoading` ends up false and a dialog is emitted for a `Failure` and for an incomplete `Success`. It should also check that the complete path still clears the flag.